SecondaryIconContent, the share icon in each archived-file row, is written against types and calls with unclear short names such as w73, z73.m, cy9.a, ul5.d and colors.q(). Nobody can tell from reading it which icon it draws, what colour it uses or how it decides to skip. Its neighbours, PrimaryIconContent and TertiaryIconContent, and FileRowContent are being moved onto the ordinary Compose names at the same time. I want this class to read the same way: the rounded Share icon, tinted with the theme's text colour, 16 dp, with the usual skip and trace handling. Behaviour and the registered group key must not change.

Today drawIcon takes a w73 composer and gates all work on composer.D((flags & 3) != 2, flags & 1). The comment describes the cases. Flags 6 gives 2 in the low bits, D gets false and the else branch calls composer.B(). Flags 4 draws. Inside the branch it brackets the work with z73.j() checks around z73.m(-2049442827, …) and z73.l(). It builds a vector from cy9.a(yl5.a.a) and a tint from colors.q(). It then hands them to ul5.d with a modifier from i1a.p(ma7.a_4, x54.i(16.0F)), flags 432 and a trailing 0. The logic is fine. The problem is that every one of these names is opaque. The header comment has to translate them, and the sibling icon classes are getting readable names, so this one would be the odd one out.

I am rewriting it against the real Compose surface. Composer replaces w73. ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd replace the z73 trio, and skipToGroupEnd replaces B(). The vector becomes ShareKt.getShare(Icons.Rounded.INSTANCE) and the tint becomes colors.getText(). The draw goes through the same ComposeJava.Icon and ComposeJava.size(Modifier.Companion, 16.0F) helpers the sibling classes use, still with 432. For the skip test I am writing out the standard check, (flags & 3) != 2 || !composer.getSkipping(), rather than keeping an opaque two-argument call. This matches what PrimaryIconContent and TertiaryIconContent will do.

One edge worth being honest about: the old call also passed flags & 1 into D. The new condition looks only at the low two bits and the composer's skipping state. Flags 6 still reaches skipToGroupEnd, but now only when the composer is actually skipping; a non-skipping composer draws. That is the normal Compose contract, and I am wording the comment that way instead of claiming an unconditional skip. The trace key -2049442827 and the ArchiveVaultTab.kt:459 source string stay byte-for-byte the same, because FileRowContent registers the lambda under that key. invoke still unboxes the second argument and returns tgb.a; only its cast changes to Composer. The v45 interface and tgb remain as they are for now and probably need their own look later.

The header comment has to be rewritten so it names getShare, getText and traceEventStart instead of the old names. The imports for Icons, ShareKt, Composer, ComposerKt, Modifier and ImageVector are added. A test should check three things. With flags 6 and a skipping composer, only skipToGroupEnd runs and no icon is emitted. With flags 4 the rounded Share vector is drawn at 16 dp with the text colour. Any trace event carries the unchanged -2049442827 key.